The download singletons still use the old injection types, InjectorLike and SingletonScope, while the rest of the app is moving to InjectionContext and PooledInjectionContext. DownloadCompleteDispatcher's getInstance has to accept the new context type and guard its lazy creation the new way. Otherwise callers on the new API cannot obtain it and the codebase stays split across two injection models.

Today DownloadCompleteDispatcher.getInstance takes an InjectorLike and does double-checked locking on the class. Inside the lock it calls SingletonScope.enter(instance, injectorLike) and builds the dispatcher only when a non-null scope comes back. It builds from the application injector's error logger and catalyst provider, then calls scope.exit() in a finally. Sibling singletons such as DownloadProgressDispatcher, FirstPartyForceSyncManager and RegisteredPackageListenerDispatcher are moving to InjectionContext, with PooledInjectionContext.obtain for the guard and release in the finally. This class has to follow, or callers passing an InjectionContext will not compile against it.

I keep the structure as it is and only swap the types and calls. The parameter and the application injector become InjectionContext, enter becomes obtain, and exit becomes release. The null check on the scope has to stay, because a null result still means skip construction and return whatever instance holds. The release must stay in the finally so a constructor failure cannot leak the pooled context. Unlike DownloadProgressDispatcher, this constructor gets its dependencies as arguments, so it does not need to enter an InjectorRegistry scope. A test should check that repeated calls return the same instance and that the context is released even when construction throws.